The currency filter view has fallen behind the app's shared data and dialog APIs. It still relies on the older component types, the old single-choice dialog helper and the old bills accessor, while sibling screens such as the drawer, budget details and transaction-type details have moved on. It needs to build against the current APIs and keep the same behaviour: the currency picker dialog, the bill query, and the default-currency fallback.

Today `CurrencyFilterView` does four things this way. It declares `getDataSource()` as returning `AppComponent3`, first trying the fragment as a `BaseFragmentHost` and otherwise falling back to the activity's component. It queries bills through `getBillsDao().queryBills(filter, year, month, "bBillDt")`. It opens the currency picker with `AppUtils.showSingleChoice`. When `selectedIndex` is -1 or there are no currencies, it casts to `DefaultAppComponent` and reads the default currency id from `getDataAccess()` to build the single "Default Currency" choice.

The other screens now use `AppComponent2` as the data source type, and `TxTypeDetailFragment` drops its `AppComponent3` import entirely. They also use `showChoiceDialog` for pickers, and the budget and transaction code reads the default currency through `getDefaultIsMultiCurr()`. I'll follow the same pattern here. I'll retype `getDataSource()` and its local variable as `AppComponent2`, call `getBillDao()`, switch the dialog call to `showChoiceDialog` with the same title, options, selected index and listener, and read the default id through `getDataAccess().getDefaultIsMultiCurr()`. That name reads oddly for something that yields a currency id. I'm relying on it returning the same long the other screens use.

The catch branch in `getDataSource()` probably also has to return an `AppComponent2`, so I still need to check it. The `AppComponent2` cast in the fallback path becomes redundant, but it does no harm. A test should pin down two things. First, an empty currency list, or `selectedIndex` of -1, should yield exactly one choice titled "Default Currency" carrying the default id, with the index set to 0. Second, the bill query should still pass "bBillDt" as the sort column.